On the video web screen, tapping the "open in browser" button before the video data has loaded crashes the app. When loading doesn't go ahead, the refresh spinner keeps spinning. The web view also stays paused after returning to the screen. The screen should stay stable and responsive.

The comment in onClick says `video` is assigned only in getData, which first runs 800 ms after creation through onRefresh. The `R.id.web` branch dereferences `video.video_url` without a check, so a quick tap throws a NullPointerException. I'll guard the call with a null check and do nothing until the data exists. Disabling the button until load would also work, but it spreads state handling across the load path. A test should tap the button right after launch and confirm that nothing crashes.

In the loading method, the outer `if` only does work in its true branch. When that condition fails, nothing ever stops `swipeRefreshLayout`, so the indicator spins forever. I'll add an else branch that calls `setRefreshing(false)`. I also want to override onResume to forward to `webView.onResume()`. The class probably pauses the web view in onPause, but I still need to check that, so that pause and resume stay paired.